Several magic values are repeated as bare literals across the village code. These include the wall's maximum radius of 110 and the "relocate:" prefix on relocation job ids. The chief's persistent-data tag and the bonus-quest multiplier shown to players are also written out by hand. Each copy has to be kept in step with the others by hand, and it is easy to change one and miss another. The values should each be defined once, where they belong, and referenced everywhere else. Behaviour stays exactly as it is today.

In VillageTicker the wall-growth check compares village.wallRadius against a literal 110. UpgradeBuilder repeats that 110 when it decides whether a wall may grow to make room. The string "relocate:" appears in VillageTicker three times: to strip the prefix for the announcement, to recognise a finished tear-down job, and to pick the "Taking this down to move it" status text. VillageProgression uses the same prefix when it shows the moving/building line. Nothing ties these copies together, so renaming the prefix or raising the cap means hunting through every file.

I want each value to live with the code that owns it. The radius cap belongs on RingBuilder as MAX_RADIUS, since RingBuilder already owns wallBuilt, enclosingRadius and expand. The prefix belongs on Relocator as PREFIX, because Relocator is presumably what builds those ids. I'll check that it builds them from the same constant so producer and consumers cannot drift. While I'm at it, the "vr_chief" key moves to VillagerLife.CHIEF_KEY and the bonus multiplier 3 moves to PillagerAttacks.BONUS_MULTIPLIER. Any code that reads the chief flag probably needs switching to CHIEF_KEY too, which is worth a search. A shared constants class would be an alternative, but it would separate each value from the logic it describes.

The constants must keep the same values, 110 and "relocate:", so existing saved jobs and chief tags still match. Substring lengths must come from PREFIX.length() so they stay consistent. A useful test builds a relocation id from Relocator, checks that startsWith(PREFIX) recognises it, and checks that stripping PREFIX gives back the upgrade id. Another test checks that the wall stops expanding once wallRadius reaches MAX_RADIUS.